Our fragments pull the same small helpers (result listening, toasts, view binding, event tracking) from several overlapping extension packages that have different names for the same thing. That makes the code hard to read and easy to get wrong. Move this fragment onto the shared helper set the other fragments are adopting, with no change in behaviour.

Right now this fragment imports listenForResult, showToast and viewBinding from the `extensions` package. It also imports failUi from two places, `extensions` and kovenant's ui package. Other fragments get equivalent helpers from `v5`, `utils` or `app.hallow.android.extensions`, often under the same name. I'm bringing the codebase onto one set. Result and toast helpers come from `adapters` (listenForResults, showToast), and binding comes from `app.hallow.android.extensions.lazyViewLifecycle`. Each old helper maps one-to-one onto a new one, so I'm renaming call sites rather than wrapping the old names. Wrappers would keep the duplicate names alive.

Here only imports and two call sites change. The binding delegate still binds FragmentIntentionDetailsBinding, and the "ACTION_MOOD_CHECK_TEXT" listener still calls viewModel.refreshData(true). I want to confirm that lazyViewLifecycle clears the binding on view destroy the way viewBinding did. I also want to confirm that listenForResults accepts a payload-less callback. The failUi imports stay as they are and still need a look. A test should check that posting that result refreshes the view model once.